Several methods in the task calendar view model assign a result to a local variable and then immediately return that variable. The confirm-delete dialog's factory method does the same. This redundant-local pattern adds noise and is probably flagged by lint. The code should return these values directly, with no change in behaviour.

In TaskCalendarFragmentVM, the mapping step sorts events with DayEventUtil.sortEvents and then stores the result of DayEventUtil.convertToEventRect in eventRects, only to return it on the next line. The two date helpers follow the same shape: each builds a Calendar, formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), assigns the string to firstDayOfMonth or lastDayOfMonth, and returns it. TaskConfirmDeleteDialogFragment.newInstance also creates a fragment into a local and returns it. None of these locals is read anywhere else, so I can inline each one as a direct return.

The cleanup is purely mechanical. The sort still runs before the conversion, so the column-packing order the comment describes is kept. The formatter's pattern and locale stay the same, and the Calendar field setup stays the same. I am leaving the Chinese comments and the SimpleDateFormat construction alone because they are outside this cleanup. No behaviour changes, so no new test is needed. Existing tests for the month-boundary strings and event grouping should still pass.